MVI screens have no way to receive one-off commands, such as scrolling a list or starting a coupon download, apart from their state and effects. Screens need such a channel so these actions run once, when they happen, instead of being replayed from state.

BaseMviViewModel currently offers state updates and the paged-list helpers (updateState, sendListState, sendState), but nothing for fire-once commands. Putting a scroll into state would probably make it fire again every time the screen re-collects. Reusing the effects channel would mix these commands with consumers that already handle effects. So I'll give the base class its own private MutableSharedFlow of Tagged, exposed read-only as commandFlow. sendCommand launches the emit in viewModelScope so callers on the main thread never suspend. postCommand and a scrollEvents getter are aliases; they probably match the names some screens already call. scrollEvents returns the same flow, so it carries every command, not only scrolls.

The flow has no replay or extra buffer. A command sent while nothing collects is dropped, and an emit waits for every current collector. Screens still need checking so that they collect before they send. A test should check that a subscribed collector gets each sent command exactly once and in order, and that scrollEvents and commandFlow deliver the same commands.